The connection-state listener no longer compiles against the shared client library. The library's event bus, event type and session singleton now use different names. The old environment singleton is gone, events expose their name through another accessor, and listeners subscribe and unsubscribe through differently named bus methods. The listener still uses the old names, so the client cannot be built. It needs to be brought up to date with the current library API while keeping its behaviour exactly as it is. That behaviour covers connect, reconnect, login result, net loss, quote-server events, config changes and client exit.

This listener registers nine event names on the EventBus singleton. Its onStationEvent callback compares the event name against each of them in a chain of if/else branches. Any name without a branch falls through and is ignored. The individual handlers do a few concrete things. They reset the password error counter on connect and request quotes. They reload config through the environment singleton when the connection was lost for more than 5 * 60 * 1000 ms. They re-prompt for a password on login code -2 and exit on other codes. They timestamp net losses and repost them as StationEvents. The calls into the library include register, unregister, Event.getName, Event.getData, StationEventHub's post, and AppEnvironment's isConfigLoading, loadConfig, setPassword and login.

The library has moved on. BusEventListener now declares onStationEvent(AppEvent), and its javadoc says listeners subscribe through EventBus.subscribe(). The session singleton is now ConfigManager with a getInstance() accessor, and other callers such as ActionManager already use ConfigManager.getInstance() where they used AppEnvironment before. So this file fails twice. Its override signature no longer matches the interface, and it refers to classes and methods that no longer exist. The fix is purely mechanical. I import ConfigManager and AppEvent, switch to subscribe and unsubscribeAll, read the name through getEventName, and retype every private handler to take AppEvent.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in the code base. Every other caller is being moved directly onto the new API, so I follow the same approach here and leave no shim behind. I also keep the string-compare dispatch as it is. Turning it into a map or switch would be a behavioural refactor mixed into a rename.

One thing needs a closer look. ConfigManager has a static loadConfig(String path) that reads the server list. The connect path calls loadConfig(locale, keys) with two arguments through the instance. I must check that ConfigManager also provides that two-argument overload, along with isConfigLoading(). It has a volatile configLoading field, so the second is probably there. I also need to check setPassword(String) and a no-argument login(). The portion of ConfigManager I can read shows a three-argument login(boolean, String, String). If a no-argument form isn't available, the password re-prompt path will need adjusting. I also want to confirm that unsubscribeAll removes every subscription, as unregister did. Otherwise a listener torn down in unregisterEvents could keep receiving events.

Several things should stay exactly the same. The event name strings, the five-minute reload threshold, the dialog texts and the exit behaviour all remain untouched. getData() on the login result is still used unchanged, so AppEvent has to expose it. The handlers for reconnect, system config and TSettled4Cfd stay empty. Other listeners and the login frame are being migrated in the same sweep, and any remaining AppEnvironment references elsewhere have to go too, or the build still breaks.

A test should register the listener and post each of the nine names through the bus. It should confirm the expected StationEvent reposts (NAME_NETLOST, NAME_QTNETLOST, NAME_QTCONNECTED) and the reset of passwordErrorCount on connect. It should post an unknown name and check that nothing happens. After unregisterEvents, it should check that no further events arrive. A login result with non-Integer data should be ignored.